When a data-binding layout does not declare a variable, the error thrown should name that variable readably. Today the helper that builds this message calls a data-binding utility and method with unclear names, not the library's documented API, so the name lookup may not compile or resolve. Unbound-variable failures should report a clear variable name and layout name.

The extension throwUnboundVariable resolves the layout's resource name through the root view's resources. It then looks up the variable's name by calling vuuuv on a class imported as vuvvUVvVV_2 from androidx.databinding. Neither name matches anything I can rely on in the data-binding library. The obvious real counterpart is DataBindingUtil.convertBrIdToString, which turns a BR id into its field name. So I switch the import and the call to that and leave the message text and the thrown IllegalStateException as they are. The function still returns Nothing, so callers can use it where a value is expected.

Other call sites have the same problem. PopupHelper and ModelViewHolder call DataBindingUtil.vVUuuuu and need DataBindingUtil.bind instead. The mixin has to import throwUnboundVariable and call it from bindVariableOrRebind, so an undeclared variable now throws instead of only being reported. A test should bind an id the layout lacks and check that the message holds the readable variable name and the layout resource name.